Several local variable and parameter names in the APK inspection code describe the wrong thing. In the ApkInfo constructor, a PackageInfo is held in a variable called appInfo. The loop that builds signatures counts with a variable called good. The certificate reader's entry parameter is called nextEntry. In the permission group adapter, a group name is stored in a variable called packageInfo. These names mislead anyone reading or changing the code. The names should match what each value actually is, and behaviour should stay exactly the same.

In the ApkInfo constructor, the result of pm.getPackageArchiveInfo is a PackageInfo, but it is held in a variable named appInfo. That suggests an ApplicationInfo. I will rename it packageInfo, which matches the parameter name readPackageInfo already uses. The fallback that fills signatures from readSignatures(file) when they are null stays as it is. In the loop that copies certificates into Signature objects, the index is called good, which reads like a count of valid entries. It is just a position, so i is clearer. readCertificates takes a JarEntry named nextEntry, yet inside the method it is simply the entry being read and checked, so entry fits better.

The same problem appears in PermissionGroupAdapter.getItemId. The string taken from groups is named packageInfo even though the comment says the id is the group name's hash. I will rename it groupName. It is still cast to String and hashed, so item ids do not change.

These are purely local renames. No method signatures, fields or return values change, so callers are unaffected. Other files that change alongside these probably do similar cleanup, and I still need to look at them. The readCertificates method and the readSignatures loop keep their current error handling, including the empty IOException catch. There is no new behaviour to test, so a build that compiles plus the existing behaviour of reading signatures from an APK archive is enough to confirm nothing moved.